The gift list screen still calls the old names of several shared APIs: the view model accessor for the claim-gift result, the analytics helpers for the item click and the code-copy click, and the launch chain's entry point. These are being renamed across the project, and the gift detail screen is moving its tracking to the shared event reporter. The list screen needs to follow along so it builds and reports its events the same way as the detail screen. Nothing the user sees should change.

Today the fragment observes `giftViewModel.getGiftResult()` on the first load. A gift item click calls `GGSMD.giftListItemClick` before it opens the detail page. Copying a code in `GiftCopyDialog` calls `GGSMD.giftCodeCopyClick`, and confirming in the recharge dialog calls `LaunchChain(...).start(gameEntity)`. Those names are being retired. The detail fragment already moves its history, detail-view and other tracking calls over to `EventReporter`, so the list fragment has to switch to the new names or it will no longer compile.

The edits are one-for-one and keep the same arguments. The observer changes to `getGiftData()`. The item click reports through `EventReporter.reportGiftDetailEntryClick(gameName, gameId, item.id)`, which needs an `EventReporter` import. The confirm handler calls `execute(gameEntity)` and still dismisses the dialog afterwards. The copy click does not move to `EventReporter`. It stays on `GGSMD` under its new name `reportGiftCopyButtonClick`, so the `GGSMD` import has to stay. I'd rather not move that call as well before I check that `EventReporter` actually offers an equivalent. Nothing else changes: the `isFirstLoad` branch, the `type == 0` check that picks between the copy dialog and the recharge dialog, and the `status == 3` guard all work as before.

Before this lands I still need to check a few things in the rest of the project. The view model should expose `getGiftData()` with the same value type, so `getGiftObserver()` still matches its signature. `LaunchChain.execute` should behave the same as `start` did. Any other callers of the old names should be updated too. A test should check three things: an item click sends the detail-entry event with the game name, game id and gift id; a code copy sends the copy event; and confirming the recharge dialog launches the game and then dismisses the dialog.